When a main account is created for an operating unit, only the single default sub-account is opened. Accounting postings configured in d_book_event expect the unit to also hold sub-accounts for pending settlement, taxes payable, profit and payables. Without them, posting against those service types probably fails for new units. Those sub-accounts should be opened automatically when the main account is created.

Right now, creating the main account builds one subAcct, sets it to ACTIVED, saves it through subAcctService.addSubAccount, and then builds the response. The accounting configuration refers to four further service types for the operating unit: FOR_SETTLE, PAY_TAX, PROFIT and PAYABLE. Nothing creates sub-accounts for these at account setup, so the bookkeeping side has no target account. I'll loop over those four SubAccountServiceType values right after the default sub-account is saved. For each one I set the service type, take a name from accountAtomService.obtainSubAccountName4Oper(mainAcctNo, code), and call addSubAccount. I reuse the populated subAcct so that status, main account and org fields carry over and don't need rebuilding.

The risk is the reuse itself. addSubAccount returns an object, and subAcct is reassigned from that return value. If the object carries an id or account number from the first insert, later inserts could collide or overwrite. I need to check what addSubAccount reads and sets. A test should confirm that five distinct sub-accounts exist per main account, each with the correct service type and name.